The radar screen does not work as it should. Dragging the timeline under the map does nothing: the frame and its time label never follow the thumb. The screen's view binding is looked up under a name that the binding class does not have, so it cannot be set up. The pending background work and the time label are driven through calls whose meaning is unclear. The play button and the map and timeline callbacks cannot reach the activity state they need. The radar should open, follow the timeline when it is dragged, and clean up when the screen closes.

The activity gets its `ActivityRadarBinding` by reflection, looking for a static method named "a" that takes a `View`. The binding class is written the way the view binding generator writes it, and that generator names the method `bind`. So the lookup probably throws, and it has to ask for `bind`. Two other calls have unclear names as well. `pendingCallback` is typed `a_2` and stopped with `c(null)` in `onDestroy`, and the time label is set with `timeLabel.j(...)`. The time label is a `MutableLiveData<String>` on `RadarViewModel`, so `setValue` is the real call. The pending work is a coroutine, so I'll type it as `kotlinx.coroutines.Job` and stop it with `cancel(null)`, still clearing it to null afterwards.

The timeline does not follow a drag because the activity implements `SeekBar.OnSeekBarChangeListener` but never registers itself on `seekBar`. Its `onProgressChanged` already looks up the offset in `providerTimeOffset`, sets `frameIndex` and updates the label, and nothing ever calls it. Registering the activity where the other buttons get their listeners fixes this without a separate listener class. The seek bar should get the listener even when the screen is opened from a severe alert and the play controls are hidden.

The play button's listener and the LiveData observers and map-ready callback live in other packages. They read `hasSubscription`, `viewModel` and `mapController`, and they call `showSubscriptionDialog`. While these are private, those classes cannot compile against the activity. I'll make these four members `internal` rather than public so they stay inside the module. `yearlyPrice`, `yearlyTrialPeriod` and the factory stay private.

One edge case still needs a look. The progress observer sets `progress` in code during playback, and that also fires `onProgressChanged`. I need to check that the handler copes with non-user changes and does not start a second round of frame loads. Tests should pin down several things. The binding has to resolve. Moving the seek bar should change `frameIndex` and the time label to the matching offset. `onDestroy` should cancel the pending job, clear it, and remove the handler's messages. The play button should show the dialog instead of animating when there is no subscription.